When the college work screen receives new data after it is already shown, the list refreshes but the pie chart keeps drawing the old numbers; only its source caption changes. The chart should show the newly passed integer data so both views stay consistent.

Today updateData in CollegeWorkFragment stores intItems, stringItems and title on the fragment. If the adapters already exist, the work list adapter gets refreshed. The pieChartAdapter, however, only gets setSourceText with the new title and a notifyDataSetChanged, and the doc comment even says the pie chart adapter receives the title only. Because the adapter still holds the list it was built with, the redraw reuses stale values. That only matters after initFragment has run; before that, the stored lists reach the adapters when they are created.

The fix is to assign the new intItems to pieChartAdapter.dataList before notifying, and to drop the "title only" sentence from the comment. I'm assigning the field directly because it looks like the adapter exposes dataList and no setter for it, though that is worth checking. I should also check that a null intItems is handled by the adapter. A test should call updateData twice after init and confirm the chart's data is the second list.